The job test helpers for dialogs keep their own copies of the same Swing utilities: finding a showing window, reading a private field by reflection, finding a component inside a container, and running code on the event thread. The copies should live in one place that every test package shares, so they stop drifting apart.

DgEnv has a static `showing(Class)`, which walks `Window.getWindows()` and returns the first showing instance of the type. It also has a static `field(owner, name)`, which climbs the superclass chain, makes the field accessible and casts the value. SettingsEnv carries near-identical copies and Ui a copy of `field`; both also have `find`, and SettingsEnv also has `onEdt`. The shared `SwingProbe` in com.galdenix.jobs already has a `field`, but it throws `ReflectiveOperationException` and returns Object. That signature is probably why the copies exist. I'm giving `SwingProbe.field` the generic, unchecked form: it throws IllegalArgumentException for an unknown name and wraps IllegalAccessException. I'm moving `showing`, `onEdt`, `find` and `texts` there too. After that, DgEnv's two helpers and their `Window` and `Field` imports can go.

Every caller of DgEnv's `showing` and `field` in the dg tests probably still needs pointing at SwingProbe, and so do the callers of the Ui and SettingsEnv copies. Callers of the old `SwingProbe.field` that caught ReflectiveOperationException need a look, because that method no longer declares it. A test should check that `field` finds a field declared in a superclass and fails with IllegalArgumentException on an unknown name. It should also check that `showing` returns null when no matching window is shown.